When an API call fails without any response, for example because the network is down or the reply cannot be parsed, the screen only shows a toast. It is left empty with no error state. Such failures should also reach the view's load-error handling, so the screen can show that loading failed.

The error handler in this ApiSubscriber calls onSessionExpired on the presenter's view for code 2. For any other code it only calls showToast with the error message. That toast is the right feedback when the server answered with an error, because the screen probably still has content. When there is no answer at all, the screen has nothing to display, and a toast that disappears leaves it blank. I tell the two cases apart by checking whether error.getResponse() is null. That fits the "network or parse failure" case better than testing specific codes.

I keep the toast and add a call to onLoadError with the same message, and only in the non-session branch. A session expiry should still go only to onSessionExpired. I need to check that onLoadError exists on the view interface and that every screen implements it sensibly. I also need to confirm that a parse failure actually yields a null response. Tests should cover three cases: a failure with no response calls both showToast and onLoadError; a failure with a response calls only showToast; and code 2 calls only onSessionExpired.